The stock-choose screen's view binding, along with several other binding classes in the market module, looks up its views through `R.ViewIds.*`. That nested class does not match how the project's resource ids are exposed, so the binding code either fails to compile or looks up the wrong ids. Without a working binding, the stock chooser, the stock search screens and the deal stock-select dialog cannot find their title bar, search box, lists and labels. The wanted outcome is that every one of these views resolves through the standard Android resource ids, and that these screens build and inflate normally.

Today `ActivityStockChooseBinding.bind` checks each child view in turn inside a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, such as `custom_title_bar`, `fl_search`, `ll_current_stock`, `market_et_stock_search`, `refresh_layout` and `tv_stock_latest`. If `ViewBindings.findChildViewById` returns null, it breaks out of the block and falls through to the exception below, which reports `id` as the missing view. The structure is fine. The problem is only where the constants come from.

The cause is the `ViewIds` reference itself. Android generates view ids into `R.id`, and nothing else in a normal build provides an `R.ViewIds` holder. It is unclear why these files reference it. Every id used here is an ordinary layout id, so `R.id` is the right home for all of them. The same wrong prefix appears in `MarketActivityStockSearchBinding`, `MarketActivityStockSearchComparesBinding` and the ButterKnife-style `DealStockSelectDialogFragment2_ViewBinding`. I need to fix them all together, or the module still won't build.

I could add an `R.ViewIds` alias class that forwards to `R.id`, and leave the binding files alone. That keeps a nonstandard indirection alive and has to be maintained by hand whenever layouts change. Renaming the references to `R.id` is mechanical, changes no behaviour beyond resolving the ids, and matches what the view-binding and ButterKnife tooling expects. I won't touch the lookup order or the `break missingId` flow.

Edge cases to keep in mind:
- The `ll_current_stock` view is passed to `MarketItemStockChooseBinding.bind`, so that nested binding probably references ids the same way and needs the same check.
- Ids like `market_et_stock_search`, `market_iv_stock_search_clear` and `market_stock_search_data_error` are shared across several layouts. They must exist as real `R.id` entries in the module whose `R` these files import.
- Other files beyond these probably carry the same prefix. A project-wide search for `R.ViewIds` should show whether any references remain.

For testing, the module must compile. Beyond that, an instrumentation or Robolectric test should inflate the stock-choose layout and call `bind`, asserting it returns without a `NullPointerException` and that fields like `refreshLayout` and `latestStockText` are non-null. A second case should bind a layout missing one view and check that the exception message names that view's resource, which confirms the ids now map to real layout entries.